Several composables build their click handling through the opaque helper androidx.compose.foundation.b.b, passing positional arguments and a bitmask (28) that obscure what they do. The wanted outcome is to express these click modifiers through the public Compose clickable API, so the intent is readable and the modifier chain stays easy to maintain.

In ComposeUiUtils3, the inline-action branch builds clickableAction by calling androidx.compose.foundation.b.b with emptyModifier, interactionSource, a null indication, false, null, inlineAction.onClick and a trailing 28. I read false and the nulls as probably the enabled/role/label defaults that the 28 mask tells the callee to fill in, so the call is likely just a clickable with an interaction source and no indication. I want to write it as emptyModifier.clickable(interactionSource, null, onClick = ...), keeping the null indication, and add the foundation.clickable import. The other call sites get the same treatment, and the b.d(15, …) variant maps to the plain clickable(onClick = …).

The odd parts are types. inlineAction.onClick likely isn't typed as () -> Unit, so I need a cast, and it will fail at runtime if the value is some other function shape. The result still goes through SemanticsModifiers.testTag with inlineAction.testTag, and the startReplaceGroup key stays 5004770. A test should check that tapping the tagged node calls onClick, and that the press state still reaches interactionSource with no ripple.